The sub-topic adapter's constructor property is called `data4` and its accessor `getData3()`. These names don't say what they hold and don't even match each other, so callers can't tell what they are getting. They should read as what they are, a `SubTopic`, so the code is easier to follow.

`SubTopicAdapter` takes a `SubTopic` as a private constructor property named `data4` and passes it to `BindingItem` as the bound item. It exposes that property through `getData3()`. The mismatched numeric suffixes make it unclear whether these are the same thing, and they say nothing about the type. I'll rename the property and accessor to `subTopic` and `getSubTopic()`. I'm keeping an explicit getter rather than making the property public, because callers already go through a method. That keeps the change to a rename with no change in visibility.

Every caller of `getData3()` has to follow. One is the test helper that finds a sub-topic cell by matching `getSubTopic().id`. `AldaTixCardItem` has the same vague `data4` name, so I'll rename it there to `cardData` too. That means updating `AldaTixHelper` and the assertions in `AldaTixJobTest`. Behavior doesn't change, so the existing tests compiling and passing is the check.